GamePrefs storage is now reached through its getStorage() accessor rather than a plain storage property. The friend list store still uses the old form, so it breaks. It must switch over so saving and loading the per-user friend list keeps working exactly as before.

FriendListStoreService reads the stored list with getStringUid("friend_list", "") and returns null if that yields null. It treats a malformed value as no list. When saving, it writes list.toString() through putStringUid, inside a try that logs any Throwable to TestLog. Both calls go through GamePrefs.storage. Since storage access now goes through getStorage(), I switch both call sites to it and leave everything else alone: the key, the default, the uid-scoped methods, the parsing and the error handling.

I could keep a storage property as a shim that delegates to the accessor. But the other callers are moving to getStorage() too, including ShareRecentSharedFriendsComponent.getRecentUids and the TribeRocketLaunchSelectTimeAdapter position field. So I migrate them all the same way rather than keep two spellings.

A test should pin down the round trip: save a list, read back the same uids, and still get "no list" from a malformed stored value.